The connected-state check in MoblieCredit and the other SEM components compares getState() against a bare literal 50, explained only by comments, some in Korean. That meaning is easy to misread and can drift. The check should state "connected" by name, and it should read the same way in every component.

Before it touches the smartcard, MoblieCredit fetches m_oSmartcard from the global repository and throws STIllegarStateException when getState() is not 50. A comment notes that 50 means the connected state. SEIO, Auth, Perso, Info, Applet, CertiUSIM, Credit and USIM carry the same duplicated literal. If the state code ever changes, each copy has to be found by hand. The com.skt.usp package has UCPConstants with EVENT_STATE_CONNECTED, so I compare against that named constant. A new local constant would only add another copy of the value.

The comparison must stay exactly the same. It remains a not-equal check that throws the same exception with the same message, and only the name of the value changes. I assume EVENT_STATE_CONNECTED equals 50, and I still need to confirm that in UCPConstants, because a different value would silently reject connected components. I also drop the numeric comment, since it no longer explains anything. A test should pin down that a component at the connected state passes this check and any other state still throws STIllegarStateException.